The SBP settings screen is covered only for setting the default bank with a one-time code. Two other things a client does there have no coverage. The first is changing the SBP phone: the new phone must be confirmed with a code sent to it before the settings petition is signed. The second is choosing the banks allowed to pull money. These flows need end-to-end checks against the stub bank, so that a regression in the phone confirmation, the signing, or the saved bank list is caught. A wrong code must leave the phone unconfirmed and the settings unsigned.

Today the settings test class opens the screen through its `settings()` helper and runs one scenario. That scenario sets the default bank and then checks the stub's `defaultBank` flag through a private `sbp(login)` lookup over the seeded SBP clients. There is also a `wrong(code)` helper that turns a valid code into an invalid one. Nothing checks saving the settings with a new phone, and nothing checks the pull-bank list, so I am adding three scenarios to this class.

The phone scenario follows the real path. I set the template field named `phone` and wait until the field reports the value back, because template fields can update asynchronously. Then I press `btn_create_payment`. The confirmation step should be an `AbstractSbpVerifyFragment`. I want to assert that it shows the phone in its formatted form, "+7 (903) 555-01-99". That confirms the code really goes to the new number, not the old one. I enter the stub's `lastCode()` and press `btnPay`. After that comes the ordinary petition sign step. At the end, the stub client "ivanov" must hold "+79035550199" as its phone.

The two steps are easy to confuse. The verify fragment is probably a subclass of `AbstractDocumentSignFragment`, so searching for the sign fragment by type could return the phone step instead. My sign-step helper therefore scans every fragment, skips the verify subclass, and waits until the remaining fragment's view exists and its code field is shown. For the signing itself I reuse `SbpTransferTest.sign` and `SbpTransferTest.field` rather than copy them. I still need to check that both are reachable from this package. I am also loosening `sbp()` from private to package visibility so that neighbouring SBP tests can use the same lookup.

For the wrong code, I do not want to tie the test to how the refusal is displayed. "Неверный код подтверждения" may appear as inline text, in a dialog that is showing, or in a toast, so the wait accepts any of the three. The important assertions come after the wait. `verifiedPhones` must stay empty and `phone` must stay null. That pins down that the settings petition is never signed after a failed confirmation. I use a different number here than in the first scenario, so that a leftover verified phone cannot hide a failure.

For the pull banks, I press `btn_select_pull_banks` and find the `bankIds` field. It is a multiple-choice field, and the actual `TCombo` sits somewhere inside its view tree, so I walk the children recursively to find it. I wait for "Банк Северный", which is probably the bank already allowed. Then I add "100000000222", wait for "Банк Южный" to appear, and submit from the `SbpUpdatePullBankListFragment`'s own `btn_create_payment`. Once signed, the stub should hold "100000000111,100000000222". That checks both that the first bank is kept and that the ids come back in that order, comma-joined.

These tests depend on the stub bank doing more than it may do today. It has to send a code to the new phone and record `verifiedPhones`, and it has to persist `phone` and `allowedPullBanks` when the settings petition is signed. Those stub fields and behaviours still need a look, and the other files probably change with this.